The display-options setup in CpcAdsItemView is a chain of single-letter builder calls: a, b, c, a(true), b(true), f(). Nobody can tell which placeholder goes where, what is cached, or how the options are built. It should read as the image loader's named API, and the ad item should still behave exactly as it does now.

Right now the constructor builds imageOptions through DisplayImageOptions.Builder with overloaded one-letter calls. Three of them take R.drawable.default_icon_white, two take true, then comes bitmapConfig(Bitmap.Config.RGB_565) and a terminal f(). Only bitmapConfig has a readable name. The companion files move the same chains onto com.nostra13.universalimageloader.core.DisplayImageOptions. By their order, the three drawable calls are probably showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans are probably cacheInMemory and cacheOnDisk, and f() is build(). I map them in that same order here, so the white icon still covers loading, an empty URI and failure, both caches stay on, and RGB_565 stays as it is.

This file already names the type DisplayImageOptions, so probably no import change is needed here. I still need to check that the import actually points at the nostra13 package. A mis-ordered mapping, such as swapping the two caches, would compile fine but change nothing here, since both take true. A test should confirm that the built options report the white icon for all three states, report both caches as enabled, and use RGB_565.